The TimerProgress view takes all three of its colors (normal, progress and alert) from the same styled attribute. Setting the normal or alert color in XML therefore has no effect, and the progress color overrides both. Each color should come from its own attribute so layouts can style them separately.

In the constructor, normalPaint, progressPaint and alertPaint all call attributes.getColor with index 3. Index 3 is probably the progress color in the TimerProgress styleable. So whatever a layout sets for the normal or alert color is ignored. If the progress color is set, all three paints get it, and if nothing is set each paint falls back to its own color resource. My fix is to read normalPaint from index 4 and alertPaint from index 5 and leave progressPaint on 3. startSeconds already reads index 1 the same way. Index lookup by R.styleable constants such as R.styleable.TimerProgress_xxx would be sturdier, but I'm keeping the numeric style to stay consistent.

I still need to check the declare-styleable order in attrs. Indices follow declaration order, so 4 and 5 have to match the normal and alert color attributes. No other file should need to change. A test should inflate the view with three distinct colors and assert that each paint gets its own, and that unset attributes still fall back to the defaults.